The node picker shows wrong children on the fourth level. When a third-level node such as a cable shaft is expanded, it lists every fourth-level node instead of only its own. Under A栋二层, both cable shafts show the same children, even though only one of them really has a child. Users can pick a location that does not belong where it appears, so the tree must group fourth-level nodes under their real parent only. The part-scan screen must also reject a code scanned twice. It should show "该装置已添加" and add no second row. Tests should cover both.

In SelectRelationActivity, the tree is built with nested loops. Level 3 is already filtered correctly: a level-3 item is only attached when its parentId equals the level-2 node's id. The inner loop over levelList4 has no such check. It calls addSubItem for every level-4 entry on every level-3 node that is kept, and a comment openly says so. That is why both shafts under A栋二层 show the same children. The fix is to apply the same parentId-against-id comparison to level 4 that level 3 already uses.

I could rebuild the tree with a lookup keyed by parent id. That would be tidier and would avoid repeated passes over levelList4. But every other level uses this nested-loop shape, and the lists are small. Keeping the same style makes the four levels read alike and keeps the change small. The null guard on getParentId() matters. A level-4 row with no parent should end up nowhere, rather than throw or attach itself at random.

The test opens the picker for project(11002, 21002, "0") and picks 26011, 26013 and 26016 to reach A栋二层. It then finds the two shafts, 26017 and 26019, in the adapter. The east shaft must have exactly one child, 26020. The west shaft must have none. A node that never had a child added may return null from getSubItems rather than an empty list, so the assertion accepts either. That distinction belongs to the adapter's item type, and the test should not depend on it.

The scan test in this class currently inlines the steps to drive CaptureActivity: click ivScan, then inside the result type the code into the first child and click the second. I want to scan twice, so I am moving those steps into a scanCode helper that takes the screen and the code. The existing test then scans EL0001000001 and waits for one row. It scans the same code again and expects the latest toast to read "该装置已添加". After idling, it checks that the row count is still 1 before pressing btnOk. The idle() before the count check matters, because any row update would be posted, not applied at once. Whether ProjectScanActivity already rejects duplicates this way still needs a look. If it does not, the screen needs that check too.

Both tests guard against regressions that a quick look at the screen would miss. In the picker case, the wrong tree looks plausible because every shaft just has "some" children. Asserting the exact child id and the empty sibling catches both over-attaching and mis-attaching.